The waterfall goods card adapter (GoodsListAdapter2) no longer fits the shared list adapter base and image loader now used by the other goods adapters. It still points at their old locations and at an old context field name. The project cannot build cleanly until this card matches. The card should keep its current behaviour: image loading, title padding, badges, and opening the goods detail page on tap.

Right now GoodsListAdapter2 imports BaseQuickAdapter2 and BaseViewHolder2 from the base package and ImageLoader from util. It uses a field named context in two places: passing it to ImageLoader.load for the main picture with radius 8, and starting CommodityActivity290 in the click listener. The other adapters are moving to BaseQuickAdapter2 and BaseViewHolder2 in the recycler package, with ImageLoader in app.util, and GuessLikeGoodsAdapter and CollectGoodsAdapter reach the context as mContext. So this card is probably left pointing at packages and a field that the shared base no longer provides. I will switch the imports to recycler and app.util and use mContext in both places.

I could add a local context field set in the constructor, as SortIconAdapter keeps its own. But that would hold a second copy of something the base already exposes, so reusing mContext is simpler. Nothing about the behaviour should change. The title still gets its five leading spaces. The image still loads into adapter_four_fragment_image with radius 8. The intent still carries the id, goodsId and tbGoodsId extras as strings. This file still imports config.AppConfig2 while one sibling uses app.config.AppConfig2, so that needs a look but is not part of this fix. I should also search for any remaining users of the old base and util packages. A test should check that the card binds, loads its image, and that a tap launches CommodityActivity290 with those three extras.